When a trader node logs in, only the node type is compared with the database configuration. The node's availability flag, its IP-check setting with granted IP, and its password-check setting are ignored. Logins should be rejected with a clear message whenever the stored configuration says so.

In the login handler I take the NodeID from reqLogin, load the node's configuration, and compare sNodeType with reqLogin.NodeType. Then I go straight on to ManagerUtil.userLogin. The handler already has sIsAvail, sIsCheckIP, sGrantIP, sIsCheckPwd and sPassWord, probably read from the same configuration row, and sLoginIp comes from the socket. Nothing uses them, so a node that is switched off, or one set to require a specific IP or password, still gets logged in.

I add three checks after the node-type check and before userLogin, each throwing an Exception in the same style. That way the existing catch path reports the failure and no login is recorded. The availability check fails on anything other than "1". The IP and password checks run only when their flag is exactly "1". Calling the literal's equals handles null flags. sLoginIp comes from the socket's host address, and I still need to confirm sPassWord can't come back null from the database. Tests should cover an unavailable node, a wrong IP with checking on and off, and a wrong password with checking on and off.